Some parameter names in the audio player's download and track-info callbacks are misleading or break Java naming convention. onDownloadStateChanged calls its state value `id`, and several constructors take a capitalised `Item`. Rename these so readers understand what each value means, with behaviour left exactly as it is.

In TrackDownloadListener, onDownloadStateChanged takes an int named `id` and checks whether it equals -3 or -1 to decide whether to remember the local file name on the owner. The value is clearly a download state, not an identifier, so the name invites misreading. The constructor's `AudioItem Item` parameter is capitalised like a type, which is confusing next to the `audioItem` field it fills. A rename to `state` and `item` fixes both with no semantic change. I'm keeping the literal -3/-1 comparisons as they are, since naming those codes is a separate step and the aim here is purely readability.

The same conventions should hold elsewhere. TrackInfoReloadRunnable and TrackInfoLoadedListener have the identical `Item` constructor parameter, and ItemProgressListener.onItemStatus uses an unclear `cxStatus` that reads better as `statusCode`. Parameter renames don't affect callers or overrides, so nothing else needs to change. Existing behaviour tests are enough. They should still show that only states -3 and -1 record the file name.